Two problems on the add-contact screen. After the group list loads and the picker opens, choosing an entry can store a group ID that does not match the name shown, or fail, if the loaded list changes in the meantime. Also, saving a contact shows an "add linkman failed" toast even when the save works. The selected group should always match the name shown, and the failure message should not appear on success.

When the groups load, I fill mItems with a fixed copy of the group names, but the picker's click handler resolves partitionId by calling list.get(position) on the live list captured from the callback. If that list is cleared, reloaded or reordered before the user taps, position can point at a different group than the name in mItems, or go out of bounds. I will take a copy of list into groups at the same moment mItems is built and look up the ID from that. The names and IDs then come from one snapshot and always line up. I prefer this to sharing the list, which I do not own, or storing a parallel ID array. The existing position >= 0 guard stays, so a cancelled choice still falls back to linkman_select.

In the save callback, when type == 1 the code builds the failure text from add_linkman_failed plus the stored "cause" and shows it before checking result. Success therefore also shows the failure toast. I will remove that unconditional toast. The failure path probably still needs to show the cause somewhere, so I need to check what the if (result) branches do. A test should cover a successful save showing no failure toast, and choosing the nth group after the source list has changed, which should still save that group's ID.